A few variable names in the Strings utilities read backwards or misleadingly. The logger is called encodingProperty, and the hex-dump helper uses firstByte to mean "a byte has already been written". They should be renamed so the code says what it does, with no change in behavior.

In Strings, the logger for "q.core.encoding" is stored in a field named encodingProperty, which makes it look like a configuration value rather than a Logger. In appendHexBytes, the flag firstByte starts false and becomes true after the first byte is written. It decides whether to prepend a space, so its name says the opposite of its meaning. The method works, and it puts single spaces only between bytes. The confusion is only in reading it. I am renaming the flag to needSeparator, which reads correctly at the point where it is tested. An alternative is to keep a "first" flag and invert its initial value and its condition. That changes logic for no gain.

The logger becomes encodingLog. Its usages elsewhere in the class still need a look so they are renamed along with it. Because it is a private static field, nothing outside the class should refer to it. The same kind of tidy-up goes into FileUtils.renameFile, where the loop counter becomes attempt. A test should pin down appendHexBytes output for an empty stream, a single byte, which has no separator, and several bytes, which get single spaces between them.